Running commands over SSH against the same host, user and password on different ports gets mixed up. Sessions are pooled by host, user and password only, so a command aimed at one port can run on a session already connected to another port, i.e. on the wrong daemon or container. Separately, a command's stderr output comes back truncated or empty whenever it is larger than a small buffer or arrives late. I want port-aware session reuse and the command's complete stderr returned reliably, without changing how callers use the class.

The session pool in SshServer is a map from ChannelKey to a list of SessionConnections. ChannelKey is built from hostname, user and password, and its own comment admits that equal host, user and password share sessions whatever the port. openChannel looks up the list with that key, reuses the first session with a free slot, and puts a new list under the same key when it has to create one. So if two callers target the same host on ports 22 and 2222 with the same credentials, the second one may be handed a session that is connected to the first port. That is a real misrouting, not just a cache inefficiency.

The least invasive fix is to fold the port into the key at every place a key is built: the lookup and the put in openChannel, and the disconnectChannel calls in the command path and in the copy path, which uses msIpOrDnsName and mnPort. I could add a port field to ChannelKey and change its constructor, equals and hashCode, but building the hostname part as host plus ":" plus port keeps the class untouched and gives the same distinction. The important thing is consistency: if any one site still builds the key without the port, disconnectChannel would get null for the session list and the slot would never be returned, so I need to change all four sites together and update the class comments to say the port is part of the key by convention. I should still check the rest of the project for other places that construct a ChannelKey.

The stderr problem comes from the pipe. JSch writes stderr into a PipedOutputStream connected to a PipedInputStream, and the code drains it with available() right after stdout reaches end of stream, before waiting for the channel to close. That read only sees what happens to be buffered at that moment. The pipe holds 1024 bytes by default, so a command producing more stderr than that blocks the JSch writer thread once the pipe fills, and whatever arrives after the drain is lost. Piped streams are also meant to be used by exactly two threads, which makes this fragile.

Replacing the pipe with a ByteArrayOutputStream removes the capacity limit and the blocking writer. Reading it has to move to after the loop that waits for isClosed(), because only then is it clear JSch has finished writing stderr. I keep the existing result shape: llStdErr stays a list of strings in chunks of up to 1024 bytes, produced by reading the collected bytes back through a ByteArrayInputStream, so SshCommandResult and its consumers see the same format. The count check against negative values stays, harmless for a byte array stream.

Edge cases: an empty stderr now yields an empty list as before. Decoding each 1024-byte chunk separately with the platform charset can still split a multibyte character, as the old code could; I leave that behaviour as it is. The exit status is still read after close, unchanged.

Tests should pin down that two commands to the same host and credentials but different ports open separate sessions and that slots are released to the right list afterwards, that the copy path releases its slot too, and that a command writing well over 1024 bytes to stderr, or writing it after stdout closes, returns all of it in order across the chunks.